Each of the twelve buttons on the soundboard screen has a click handler that starts by copying the screen's x and y into local variables of the same names before sending the button message. z is already used directly, so the copies add nothing. They repeat the same three lines twelve times and make the handlers harder to compare. I want that boilerplate gone so each handler only sends its message and runs the local action. Clicking any button must behave exactly as it does now: same id, same coordinates, same layout.

Right now every button lambda in this screen (button_scorpion through button_indian_car_horn) opens with `int x = this.x; int y = this.y;` and a blank line. Then it calls `SoundboardModForgeMod.PACKET_HANDLER.sendToServer(new SoundboardButtonMessage(id, x, y, z))` and `SoundboardButtonMessage.handleButtonAction(entity, id, x, y, z)`. The ids run from 0 to 11. The comment above the block says these ids are the only thing that tells the buttons apart, and that the id sent to the server has to match the one passed to handleButtonAction. `z` and `entity` are never copied. They are read straight from the enclosing instance.

The copies do nothing. They run inside the lambda, so they read the fields at click time. Naming the fields directly also reads them at click time. Neither version snapshots anything when the screen is built. The only effect of the locals is twelve repeated pairs that shadow the field names. That makes the handlers look different from each other when they are not, and it makes x and y look special next to z.

If I drop the locals, the bare `x` and `y` in each lambda resolve to the instance fields, the same way `z` already does. I am confident nothing else with those names sits in between. A lambda body cannot declare a local with the same name as a local in the enclosing method, so the existing `int x` declarations would not compile if the method had its own `x` or `y`. That means the field is the only thing `x` and `y` can bind to once the locals are gone, and the argument values stay identical.

I considered going further and folding the twelve near-identical lambdas into one helper that takes the id. The comment's warning about keeping the two ids in sync points that way, since a helper would make a mismatch impossible. I am not doing that here. The request is a cleanup with no change in behaviour, and keeping the handlers in their current form keeps the edit easy to check button by button. The consolidation can be its own change later if it is wanted. For the same reason I am leaving the button labels, `m_252987_` positions and sizes, ordering and `m_142416_` registration exactly as they are.

I need to be careful not to touch any id while editing twelve similar blocks. Each handler has to keep passing the same number to both calls, and each button keeps its own number from 0 to 11. I also should not accidentally turn `z` into something else. This is confined to this method. SoundboardButtonMessage and the packet handler keep the same signatures, so nothing outside the screen needs to move.

A test should press each of the twelve buttons and check two things. First, the message sent to the server carries the expected id and the screen's current x, y and z. Second, handleButtonAction is called with that same id, the same coordinates and the screen's entity. A test that changes the screen's x or y after construction and then clicks would pin down that the values are still read at click time. Checking that each button's position and size are unchanged would confirm the layout was left alone.